The video player's user-action hook takes a project-specific callback type, PlayerUserAction, not the library's own JZUserAction. Callers should be able to pass the library's action listener straight through, so the wrapper matches what Jzvd expects and the extra type is no longer needed.

VideoPlayerManager.setJzUserAction currently accepts a PlayerUserAction and passes it on to Jzvd.setJzUserAction. The only caller I know of, VideoActivity, builds an anonymous PlayerUserAction with an empty onEvent(int type, Object url, int screen, Object... objects). That is the same signature JZUserAction declares. So the separate type adds nothing, and it is probably meant to be dropped. I want the wrapper to take cn.jzvd.JZUserAction directly rather than keep an adapter or a subtype relationship. That matches what Jzvd.setJzUserAction already takes and removes an indirection.

In this file that means importing JZUserAction and changing the parameter type. In VideoActivity I swap the import and make the anonymous class a JZUserAction. Before deleting PlayerUserAction I still need to check for any other references to it. VideoActivity's calls to the ContentItem.Companion type getters also move to new names (getViewTypeVideo, getViewTypeNativeBanner) as part of the same batch. A compile of VideoActivity covers most of this, and a test should confirm that a JZUserAction passed in reaches Jzvd unchanged.